In the generated GraphQL operation classes, `CustomScalarAdapters` is imported under the unclear alias `A_2`, so `serializeVariables` signatures read oddly and are hard to follow. Each operation should refer to the type by its real name, so the code is readable and consistent across operations.

Right now each operation class, such as GetUserDevicesQuery, imports `com.apollographql.apollo3.api.CustomScalarAdapters` as `A_2`. It then declares `serializeVariables(writer: g_2, customScalarAdapters: A_2)`. The alias adds nothing, and nothing else in the file seems to clash with the plain name, so I can drop it. Only this import's alias goes away. The other short aliases, like `Q_2`, `W_2`, `M_2`, `U_2` and `g_2`, stay as they are for now.

This has to be done in every operation file, not only this one. FriendsQuery, GetVideoClipQuery, CreateCommentMutation, LogEventMutation and the rest need the same import and signature change, or the code stays inconsistent. The override signature doesn't really change, because the alias points to the same type. Behaviour should be identical, whether the body is empty or calls a `*_VariablesAdapter.toJson`. Compiling the project is the real check. I should also grep for any leftover use of `A_2` so nothing still refers to the alias.